The InfoStreamPresenter's listener list can be changed while it is being iterated, for example when a listener unregisters itself inside a callback, or when listeners are added from another thread during a notification. This can throw ConcurrentModificationException and crash the info stream. Notifying listeners should stay stable under such changes.

The presenter keeps its InfoStreamListener instances in a plain ArrayList. It probably notifies them by iterating that list. ArrayList's iterator is fail-fast, so any add or remove during that loop throws ConcurrentModificationException. That happens when the change comes from a listener's own callback. It also happens when the change comes from another thread, such as an Rx scheduler thread while the main thread is dispatching. Listeners are few and rarely registered, and they are read on every event. A CopyOnWriteArrayList fits that pattern. Iteration works on a snapshot, and structural changes are thread-safe without extra locking.

The other options are to wrap every loop in synchronized blocks, or to copy the list before each notification. Both spread the fix across every call site. Swapping the field's implementation keeps the List type, so existing code still compiles. One edge case is a listener removed mid-loop: it still gets the current event, because the snapshot holds it. I should also check whether the presenter removes entries through an iterator, which CopyOnWriteArrayList rejects, for example through ListIterator.remove. A test should register a listener that removes itself during a callback and confirm that no exception is thrown and later events skip it.